The place sheet's ways loader, which collects the trails crossing a place and posts their ids to the UI, still uses the old helper types for its bounding box, shapes, logging and the task it posts. The rest of the map code has moved to the standard libraries. It also passes the box to the highway query in a different corner order from the other callers, so the coarse filter can return the wrong trails. I want the loader to use the same bounding box, geometry and logging types as the rest of the app. It should query the box the way the other providers do, so the listed trails match the place.

Right now `PlaceWaysLoader.run` gets a `BoundingBox2` from `place.getBbox()`. It calls `db.findHighways(bbox.minLon, bbox.maxLon, bbox.minLat, bbox.maxLat, …)` and parses shapes into `GeoShape`. It logs through `Logger2` and posts a generic `RunnableTask(this, idsSet)` to the main handler. The route and place providers being moved to `GeometryTileProvider` call the box queries as north, east, south, west, using `getLatNorth`, `getLonEast`, `getLatSouth` and `getLonWest`. This loader's min/max longitude-then-latitude order does not match that. So the bounding-box prefilter here probably asks for a wrong or empty area, and ways that really intersect the place never reach the intersection test.

I'll switch the box to osmdroid's `BoundingBox` and call `findHighways` with the same north/east/south/west accessors the other callers use. I'm not just reordering the old fields, because the rest of the map code is standardising on these types and the named accessors make the order easy to check. The shapes become JTS `Geometry`, whose `intersects` does the exact test. Logging goes through `Timber.d` and `Timber.e`. The generic posted task is replaced by a dedicated task class that takes the loader and the id set, so its purpose is clear from its name.

Other code has to change with this. `GeoJsonParser.parse` must return a JTS `Geometry`, and `place.getBbox()` must return the osmdroid `BoundingBox`. Both still need a look. The new task class has to exist with a constructor taking `(PlaceWaysLoader, Set)` and do what the old task did with the ids. Callers of `findHighways` should be checked to confirm the parameter order really is north, east, south, west.

The labelled block's behaviour stays the same. A null geoJson, an empty query result, or a place shape that fails to parse all break out and still post an empty set. A single way that fails to parse is logged and skipped. The per-way intersection cache is unchanged. A test should use a place with a clearly non-square box. It should check that a way crossing the place shape is returned, and that a way inside the box but outside the shape is not. It should also check that a null geoJson still posts an empty id set.